The fragment that shares a video with the app, like the other fragments, activities and adapters, still puts an explicit cast on every findViewById result. The compiler flags these casts as redundant, so the warnings bury real ones. The view lookups should read cleanly and drop the unneeded casts, with no change in behaviour.

In onCreateView, Home_Share_WithAS inflates fragment_share_with_as and binds video_name, video_description, video_url and btn_submit through view.findViewById, each with a cast to EditText or Button. Since API 26 made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. Lint flags them, and they add noise to the file.

I simply drop each cast and let inference pick the type from the field or local declaration. The runtime check is the same as before. A wrong widget type still throws ClassCastException at the assignment, so behaviour does not change. There is no good reason to keep the casts for readability, because the declared types already say what each view is. Casts that still matter stay, such as one used inline as a method argument where no target type exists, and the cast of the host context to Home, except in the videos list fragment. The same cleanup goes into the sibling fragments, Player and the adapters so the project is consistent. A test only needs to confirm that the screen inflates and the fields bind as before.